When the logo is drawn into the center of the invitation QR code, the vertical source offset is a hard-coded 40 rather than the icon half-width constant. The two values agree today, but changing the icon size would read the wrong rows or go outside the icon. The offset should always follow the half-width.

In the pixel loop, any position strictly inside the centered square bounded by middle ± IMAGE_HALFWIDTH and _middle ± IMAGE_HALFWIDTH is copied from mBitmap. The x offset uses IMAGE_HALFWIDTH, but the y offset adds a literal 40, and a comment warns that the two must stay equal. That link holds only by convention. If IMAGE_HALFWIDTH changes, the loop still picks which rows to copy from the constant, so the source rows shift. They then go off the top or bottom of the icon, and getPixel would probably throw, or a cropped slice gets drawn.

The fix is to use IMAGE_HALFWIDTH in the y term as well, so it matches the x term, and to drop the warning comment. Because the bounds are strict, source rows and columns run from 1 to 2·IMAGE_HALFWIDTH−1, which stays inside a bitmap of width 2·IMAGE_HALFWIDTH. Other places where 40 or 80 appear as literals still need a look, such as where mBitmap is scaled. A test should build a code with a small, distinctive icon and check that the center pixels match the icon rows at the expected offset, for more than one half-width.